Two startup-work tests in PhoneAppStartupWorkTest each set up the same scenario step by step. The app starts on validated Wi-Fi, WorkManager is reset so work runs at once, and the process goes to the foreground and back to the background. One copy carries the comment explaining why the default process name is set, and the other does not. The setup should be written once so both tests stay in step and the explanation sits with it.

Right now goingToTheBackgroundFetchesTheFeatureFlagsFromTheStandIn and goingToTheBackgroundPublishesTheStandInsFeaturedAndRecommendedPrograms each repeat the same steps: onValidatedWifi(app), then resetWorkManager with a configuration whose default process name is app.packageName, then a freshProcessLifecycle, then app.onCreate(), and finally ON_START followed by ON_STOP on the process lifecycle. Only the first copy has the comment saying that WorkManager runs work at once only in the default process. If someone later changes one copy, for example the configuration or the order of onCreate and the lifecycle events, the two tests would quietly stop testing the same situation.

I'll move those steps into a private helper with a short doc comment, keeping the existing comment inside it, and have both tests call it first. I'm using a plain function, not a @Before, because other tests in the class, such as the one checking the MY_ARTE_WIDGET_WORKER_TAG states, probably need a different setup. The lifecycle object is only used for the two events, so the helper doesn't need to return it. The order matters: the process lifecycle has to be fresh before onCreate so the app registers its observer on it, and WorkManager has to be reset before onCreate queues anything.

The assertions stay exactly as they are. The feature-flag test still expects one unique state for FeatureFlagManager.featureFlagWorker and checks the saved preferences. The Engage test still waits until EngageServiceOnDevice.published reaches two. Both tests should pass unchanged, which shows the shared setup behaves the same as the two copies did.